The checkbox-plus-image icon hard-codes the image size as a literal 16 in several places: the reported icon width, the size the image is drawn at, and the position and size of the overlay. That makes the size easy to change in one spot and miss in another, so width and drawing could drift apart. The two-icon constructor's second parameter is also misspelled. I want one consistent image size used throughout, and the parameter name corrected, with no visible change at today's size.

Right now `getIconWidth` adds a literal 16 to `CHECKBOXSIZE + GAPSIZE` when `image` is non-null. `paintIcon` draws the image at 16 by 16. It also places the overlay by multiplying `16.0` by `overlayPercentage`, using that both as the offset from the image's corner and as the amount the overlay shrinks from 16. The checkbox and gap already use named constants. The image size is the only dimension repeated as a bare number. If someone later changes it in the draw call but not in `getIconWidth`, the icon will clip or leave a gap.

I'll replace every 16 with the `IMAGESIZE` constant, matching how `CHECKBOXSIZE` and `GAPSIZE` are used. Nothing else in the project changes with this, so I still need to confirm that `IMAGESIZE` is declared in this class or inherited from `OverlayIcon` and that it is 16. For the overlay arithmetic, the old `16.0 * overlayPercentage` forced floating-point math. With an integer constant, the product stays floating-point only if `overlayPercentage` is a float or double, which it probably is. The `(int)` casts then truncate exactly as before. The comment above the overlay call still talks about 16 and 8x8. As an example at the current size it is still accurate.

Separately, I'll rename the constructor parameter `overlayIcond` to `overlayIcon` and pass it straight to `super`. Callers are unaffected because parameter names are not part of the call.

A test should pin down three things. `getIconWidth` should be `CHECKBOXSIZE + GAPSIZE + IMAGESIZE` with an image and `CHECKBOXSIZE + GAPSIZE` without one. At `overlayPercentage` 0.5, the overlay should be drawn offset by 8 and sized 8 by 8, the same as before.